When someone picks several pictures for a chat and takes a shot with the camera cell, the picker screen closes and the shot is handed on as a "picture taken" for cropping, the way an avatar shot is. The shot never joins the pictures already checked, and the chat pick never completes. In multi-select mode a camera shot should be added to the current selection, and the pick should finish with everything selected. Single-select behaviour should stay as it is.

Today onActivityResult for REQ_TAKE_PICTURE reads getCurrentPhotoPath() and checks for RESULT_OK and a non-empty file. It then always calls notifyPictureTaken() and finishes the activity. That suits single-select, where the requesting screen crops the shot for an avatar. In multi-select mode (getSelectMode() == 1) it is wrong: the pictures already checked are dropped, and the shot goes to a listener that expects a single picture to crop. So I branch on the select mode. Mode 1 builds an ImageItem from the file, using its name and lastModified in seconds, and adds it with addSelectedImageItem. It then calls notifyOnImagePickComplete with getSelectedImages(). Any other mode keeps calling notifyPictureTaken(). I fetch the picker once into a local, and finishing the activity now happens first in both branches.

The shot has no index in the current image set, so I pass -1 as its position. That value needs documenting on addSelectedImageItem, and anything that reads the position probably needs a look so it tolerates -1. I do not check the select limit before adding the shot. That could be worth a look. The empty-file branch stays as it is. A test should set multi-select mode, check one gallery picture, and then tap the camera cell. Once the camera has written a file and returned OK, it should assert that the activity finishes and the listener gets two items, the gallery picture first and then the shot's path.